When an image download finishes or fails, the listener in ImageMagicianImpl clears the wrong companion tag. A foreground image cleanup wipes the background's extra tag, and a background cleanup wipes the foreground's. Stale state stays behind and unrelated state gets lost. Each cleanup should clear only its own set of tags.

In ImageDownloadListener's handleMessage path, there are two places that reset tags on the target view. In each, the branch that matched TAG_DRAWABLE_KEY clears that key, 427951654 and 538247942. The other branch clears TAG_BACKGROUND_KEY, 428216580 and 538247943. The first two tags in each branch pair up correctly. The third ids are crossed, though: the one that goes with the drawable is 538247943, and the one that goes with the background is 538247942. As a result, a drawable cleanup leaves its own extra tag set and clears the background's. That can make a later background load think something is, or is not, pending.

The fix is to swap the two ids in both branches of both blocks. I need to do it everywhere; fixing only one block would leave the two paths inconsistent. I should check where these ids are set, to confirm the pairing, and consider replacing the raw numbers with named constants. A test should start a drawable and a background load on the same view, finish one, and check that only its own three tags are null while the other branch's tags are untouched.